When a user picks Red mahjong while creating a table and then switches the game type to Hong Kong or Riichi, Red's seat count and maximum points carry over to the new table. A Hong Kong or Riichi table should start with its usual players (four, for Hong Kong) and no maximum points. Otherwise tables are created with settings that belong to another game type.

When the game type changes, each branch of the selector resets only the options it knows about. The Hong Kong branch sets minPoints to 1, one round and flowers on. The Riichi branch, guarded by currentGameType != RIICHI_MAHJONG, sets minPoints to 1 and two rounds. Neither touches maxPoints or the seat count on gameTableOptions. Red probably sets both, so they stay on the shared MahjongTableOptions after the switch. I will reset maxPoints to 0 and call setPlayersNumber(null) in both branches, next to the other resets. Null rather than a literal 4 lets the options fall back to their default count, which getPlayersNumber presumably reports as four. That keeps the default defined in one place and doesn't hard-code a seat count for Riichi.

The test should go from Red to Hong Kong and then check that getPlayersNumber() is 4 and maxPoints is 0, alongside the existing game-type assertion. I still need to check how the Red branch sets these values. I should also check whether a null players number is handled wherever the options are sent to the server.